The response-mapper helpers that jobs use take an integer argument called `batchSize`, but it does not size any batch: it picks which mapping applies to a response. The name misleads anyone reading the jobs. It should be renamed to say what it means, with behaviour unchanged.

Each job, including RefreshProfileJob, builds its mapper with a call like `ResponseMapper<UserSummary>(subject.lessonRepository, batchSize = 5)` or `SimpleResponseMapper<Streaks>(batchSize = 6)`. The generic wrappers only forward that integer positionally to the underlying mapper and cast the result to `(JSONObject) -> T`. The number is an identifier for the kind of payload being mapped, not a count. So `batchSize` tells the reader the wrong thing, and it invites someone to "tune" it. I'll rename the parameter to `kind` in both wrapper signatures and in the comment above them.

Every call site passes the argument by name, so the rename breaks each one at compile time. That covers the profile refresh, login, logout, notifications and status jobs, and all of them have to move together. The integer values stay exactly as they are. Because the wrappers forward positionally, the underlying mapper's own parameter name does not matter here.

Replacing the bare integer with an enum would document the kinds even better. That is a larger change to the mapping code, though, so I'm keeping this to a rename. No behaviour changes. A build that compiles, plus the existing job tests still producing the same mapped values, is what pins it down.